The test doc comments across the app's test suite carry leftover labels such as "Job 8:", "Job 1:" and "... rules:" that mean nothing to a reader. In PunchSkillTest, "Punch card rules:" and "Skill package rules:" should read as plain descriptions like the rest, so each test's purpose is clear at a glance.

In PunchSkillTest two Javadoc comments open with "Punch card rules:" and "Skill package rules:". The word "rules" is a leftover naming habit from grouping tests. Sibling test classes have the same kind of noise: "Job N:" prefixes and "rules" labels in HomeTest, MainActivityTest, NobleGoldTest and CenterTest. I am cleaning those alongside so the wording is consistent across the suite.

Here I drop only the word "rules" and keep "Punch card:" and "Skill package:" as short topic labels. Removing the label entirely would lose context, because each comment lists several behaviours: the held state is skipped, there is a network toast, untouched skills are kept, and whole groups get checked. The test bodies and method names stay the same, so nothing should behave differently. The only check needed is that the file still compiles and its tests still run as before.